The `setValue` method of `LongSequenceGenerator` uses the deprecated `Long` constructor, so builds raise deprecation warnings. It also keeps redundant copies of the same value: a boxed and an unboxed form of the incoming number, and a second lookup of an array it already holds. That makes the logic harder to follow than it needs to be.

The method should be tidied so that it raises no deprecation warnings and reads plainly. Its behaviour must stay exactly the same: the same batch-end recalculation, the same current-value adjustment, the same return value and the same log output.

`setValue` casts the incoming object to `Long`, then copies it into a primitive `plongVal`. It builds fresh `Long` objects with the deprecated constructor, both for the log argument and for the new batch end in `genvalues[1]`. Near the end it fetches `seqValues` from `lastGenVaues` with the same key it used for `genvalues`. The comment there says this is the same array instance, and nothing replaces the map entry in between. So returning `seqValues[0]` is the same as returning `genvalues[0]` after the update. None of this is wrong, but it is noise, and the `new Long` calls are deprecated.

I'll unbox once into a single primitive `longVal` and let autoboxing handle the log argument and the assignment to `genvalues[1]`. I'll also drop the `(long)` cast on `getBatchSize()` in the division. The numerator is already a `long`, so the division stays in `long` arithmetic whether the batch size is an `int` or a `long`. The product with `multiplier` is `long` as well, so the boxed result is still a `Long`. I'll return `genvalues[0]` directly and remove the extra lookup, since it adds nothing. The ternary that advances the current value mixes a `long` and a `Long`. It still evaluates as a `long` and boxes back into the array, as before.

Edge cases keep their existing behaviour. A null argument still fails when it is unboxed, and a non-`Long` argument still fails the cast. No other code needs to change.

A test should pin down three cases. A value below the current value leaves it unchanged and returns it. A value above the current value sets it to the value plus one and returns that. A value past the batch end moves the end to the next multiple of the batch size above it, for example 650 with a batch size of 300 gives 900.